The HUD labels in the level 32 screen have misleading names: the shot count is called damageCounter, the score is buttonStyle, and the wave labels have names that say nothing. This makes the screens and the play-through test hard to follow. The labels should be named for what they hold, everywhere they are referenced.

The level screens keep shared state in HUD label values. Their names do not match their meaning. damageCounter is a ShotsLabel that goes to 5 on reload and to 0 when targets are cleared, and each finished beatTarget chain raises it by one. buttonStyle is the ScoreLabel that scoring adds points to and that is compared against 70. ammoCounter, labelStyle, coinCounter and gloomCounter are similarly opaque. I am renaming them to shotsCounter, scoreCounter, waveHitCounter, levelNumber, waveNumber and waveCounter. This is a pure rename with no change to any values or branches.

The play test looks labels up by name through player.count and player.shoot. So the strings "damageCounter" and "buttonStyle" in the level loop must become "shotsCounter" and "scoreCounter", or the lookups stop matching. The check is still shots equal to 1 and score below 70 before tapping actorY2 to reload. Other lookups by name elsewhere probably need a look too. The test should behave exactly as before and still reach backAtProgress.